Every test class that signs a user in has to remember to sign them out afterwards, through GamesTestSupport.signOut() or HallTestSupport.forgetSignIn(). Any class that forgets lets its sign-in leak into later tests, which then fail or pass depending on run order. Sign-in state should reset between tests automatically.

Right now SweepingTest, ForumTest, TopicTest, GmTicketTest, WebPagesTest and several other classes each carry an @After signOut() that only calls GamesTestSupport.signOut(). The hall tests, such as TurnTableTest and TrueLoveTest, carry an equivalent forgetSignIn() that calls HallTestSupport.forgetSignIn(). The cleanup is copied by hand into every class, so the next new class can easily leave it out. A per-class base class would still depend on each class extending it. I would rather reset sign-in state in one place that runs around every test (other files need that work), and then delete these copies along with their now-unused org.junit.After imports.

Some teardowns do more than sign out. GameQueriesTest still needs ChatTestSupport.reset(). WebShareTest still needs to clear WeiboShareSDK.sent, so I keep that method and rename it forgetShares. A test should pin down that a test starting after one that signed someone in sees no signed-in user, whichever order the tests run in.